Users who have bought the remove-ads product still get the welcome insert ad when the app starts, because the start-up chain does not check whether ads have been removed. A paid "remove ads" purchase should stop this insert from loading or showing.

At present the welcome insert in AdManager loads through unit.load(), and isAdWelcomeInsertLoaded reports unit.isLoaded(), with no regard for whether the user owns remove_ads. The start-up chain probably relies on that loaded flag to decide whether to open the insert screen. So a user who has paid still sees it. Rather than adding a purchase check in each place the chain inspects, I gate both load and isAdWelcomeInsertLoaded on RemoveAdsPao.INSTANCE.needShowAdView(). Then the insert neither preloads nor counts as loaded, and the chain should take the same path it takes when no insert is ready.

The case I want to pin down is a purchase that arrives after the insert has already loaded. That is why isAdWelcomeInsertLoaded also checks needShowAdView and does not trust the earlier load. The test loads the insert first, then adds a purchased INAPP remove_ads item to the PlayStore fake and runs PurchaseManager.INSTANCE.queryOwnPurchases. It then checks that starting home opens no activity and that PluginMagicView.initMagicViewTime still gets set, so the rest of the chain continues.